The fragments are full of explicit casts on `findViewById` results, such as `(ProgressBar)`, `(ListView)`, `(EditText)` and `(ImageView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should be cleaned out across the fragments so the view setup reads simply, with behaviour left as it is.

In `initViews`, this fragment casts `view.findViewById(R.id.progressbar)` to `ProgressBar` and `R.id.lv_ledgers` to `ListView`. In the search menu setup it casts `R.id.search_src_text` to `EditText`. The search button lookup is cast to `ImageView` and wrapped in extra parentheses. With the generic `findViewById`, the target type is inferred from the assignment, so these casts add nothing. I'll drop them and leave the declared field and local types as they are, so inference still resolves to the same classes. That way a type mismatch still fails the same way at runtime. I'll keep the `(SearchView)` cast on `getActionView()` where it appears in these fragments, because that method isn't generic.

The same cleanup applies to Dashboard, Receivable, ItemOrProduct and Payable, and probably to other fragments. In Receivable, `(Receivable) receivables.get(position)` can go too, presumably because the list is already typed. This only works if the project compiles against a generic `findViewById`, which I should confirm in the build setup. No new test is needed. It is enough that the project builds and the screens still inflate and style the search box.